RecoveryManager keeps its recovery bookkeeping in the older RecoveryStore. The run-flow side keeps its own per-route recovery bindings in RunFlowRecoveryManager, backed by RunInvocationRegistry. Because these are separate, a recovery that RecoveryManager begins, attaches a note to, or clears is probably not what the rest of the run flow looks up under the same route. I want RecoveryManager to use that same run-flow recovery state. Every path should then see one consistent binding per route: beginning, attaching a note, accepting, continuing, discarding, finishing and clearing. The existing behaviour must stay the same, including the 64-entry eviction cap.

Today RecoveryManager's `store` defaults to `RecoveryStore.instance`. In `beginOperation` it reads `store.recoveryState`, takes a config through `configProvider.snapshot()` and gets an id from `nextOperationId(RecordKind.RECOVERY)`. Under `recoveryState.lock` it puts the new `RunRecoveryContext` into `contexts`, then drops the oldest entries while more than 64 remain. The other paths (`discard`, `acceptRecovery`, `continueRecovery`, `finishOperation`, the failure path, and the note-attach path) all look recoveries up with `store.getByRoute`. `clearRecoveryState` removes the route from `contexts`.

The run flow already has `RunFlowRecoveryManager`. It wraps a `RunInvocationRegistry` exposed as `store`, with a `lock` and a `recoveryBindings` map, and `getBinding` reads that map under the lock. Two maps keyed by the same route can drift apart, so I will point RecoveryManager at `RunFlowRecoveryManager.instance` as the single source of truth. In `beginOperation` the registry reached through `store.store` replaces `recoveryState`. Its `source.snapshot` gives the config, `newRecordId(RecordKind.RECOVERY)` gives the id, and `recoveryBindings` replaces `contexts`. Every `getByRoute` becomes `getBinding`.

I considered adding a single "begin and evict" method on RunFlowRecoveryManager so this class would not touch the registry's map directly. I am keeping the insert-plus-eviction loop here under `recoveryState.lock`, because the check for an existing key, the insert and the trimming must all happen under one hold of the lock, and the eviction policy belongs to this class. Since `recoveryState` is the same registry whose `lock` `getBinding` takes, this synchronizes on the same monitor that `getBinding` uses. That is what makes the change correct, not only a rename. For this to work, `RunInvocationRegistry.source` has to stop being private.

`bindNoteIdentity` is also called on the store in the note-attach path, so RunFlowRecoveryManager needs one. It should take the lock, return null when nothing is bound under the key, and otherwise replace the binding with a copy carrying the note id. The fallback in that path is `getBinding(route)?.takeIf { it.noteId == reason }`, and it relies on the copy being written back into the map.

Several edge cases carry over unchanged. `snapshot` is now read as a property, but I keep the try/catch, because reading it may still throw and a null config must simply skip recovery. A null id from `newRecordId` must still produce no binding. The duplicate-key guard stays, so an existing binding is never overwritten. The evicted ids are still collected and handed to `RunRecoveryBeginResult`. Iteration order matters for the "oldest first" comment: `recoveryBindings` probably needs to keep insertion order, like the registry's `invocations` linked map, and I should confirm that. I also need to check the other callers of the old `RecoveryStore` and the tests that construct RecoveryManager with a custom store, because the constructor parameter type changes.

Tests should pin down several things. After `beginOperation`, `getBinding(operationId)` returns the same context, and `clearRecoveryState` removes it. With recovery disabled, or when `snapshot` throws, nothing is bound. Beginning more than 64 operations evicts the earliest ids in order and reports them. `bindNoteIdentity` updates the stored binding's note id and returns null for an unknown key. `discard`, `acceptRecovery`, `continueRecovery` and `finishOperation` return early when no binding exists for the route.